Callers outside this file cannot send a form POST and get back the parsed response; the only helper here is private. I need a reusable entry point that always POSTs, honours the upload-file flag, and reads the body before Ktor releases the response.

Right now this file only has the private inline `NetClient.internalFormReturnNull`, so code elsewhere cannot reuse it. I want two entry points that both go through `NetClient.internalPrepareStatement` with `HttpMethod.Post`, passing `uploadFile`, `url` and `builder` straight through.

The first is an inline, reified one. It parses with `parseFormResponse<O1>(context)` inside `execute`'s block and returns `Data<*>`. The second is a plain internal, non-inline one for callers that have no reified type. It hands `execute` whatever handler `internalExecuteBlock(context)` builds, so its result is `Any?`. I probably need to check what that handler actually returns.

Parsing has to happen inside `execute`. Ktor releases the response once that block returns, so reading the body afterwards would fail. That is also why I don't return the raw `HttpResponse` and parse it later.

Tests should pin down three things: the method is always POST whatever the builder sets, `uploadFile` reaches the prepared statement, and a successful body is decoded rather than lost.